Coming back to the language picker from another screen shows the list of languages wrongly: languages appear more than once instead of once each. The picker should list each language exactly once, however many times its view is rebuilt, so users see a clean, correct list.

A fragment kept on the back stack loses its view but keeps its instance. When the user goes from the picker to another destination, such as the upload screen, and pops back, the picker's view is created again. The likely cause is that the language entries are appended to a list that outlives the view, such as a fragment field or a shared holder, each time the view is set up, so the adapter's count grows on every round trip. I still need to confirm where that list lives. I'd rather have the list built fresh for each view, or emptied before it is filled, than remove duplicates by name afterwards. Removing duplicates would hide the repeated appending instead of stopping it.

The test should open the picker through secondLanguageButton, then navigate to uploadFileFragment and pop back. After that it should check that the bottom navigation is still GONE, the grid still has 3 spans and the adapter holds exactly 24 items. The first row should still show the stub flag drawable, so the rebuilt view is bound correctly and not just the right length.